Some screens need to turn a view that was never shown on screen, such as a share poster built from a layout, into an image. The status bar helper has no way to render an unattached view at its natural size. It should be possible to get a bitmap of such a view.

The helper class today only handles status bar colour and finding the status bar background view. Nothing in it renders a view. A view inflated but never attached has no size, because no parent has measured or laid it out. Calling draw on it yields nothing useful. So the view must be measured first. Both dimensions use an UNSPECIFIED spec, so it takes the size it asks for. Then it is laid out at origin with that measured width and height, and drawn into an ARGB_8888 bitmap of the same size through a Canvas.

I choose UNSPECIFIED over exact specs because callers probably do not know the target size. The catch is that a view whose content reports zero size, or one that wants match_parent, measures to zero. Bitmap.createBitmap then throws. Callers with such layouts still need a look. A test should check that the bitmap's dimensions equal the view's measured size.